In the word list, rows show up blank when the screen first appears. Neither the header word nor the second-language text is filled in, and long-pressing a word does nothing. A row only shows its words, and only reacts to taps and long-presses, after it scrolls off screen and its view gets reused. That leaves a short list permanently empty. Every row should show its words and respond to clicks and long-presses as soon as it is displayed, whether its view is new or reused.

Right now getView in WordLoaderAdapter has two branches. When convertView is null it inflates the row, finds the two TextViews and the ProgressBar, and stores them in a ViewHolder via setTag. All the binding sits in the else branch, which only runs for a recycled view. That binding covers setting the ids, tinting the progress bar's indeterminate drawable, setting langue1 and langue2 text from getmHearder and getmLan1, the marquee setup, progress bar visibility, and the click and long-click listeners. So a freshly inflated row goes back to the ListView empty and unwired. The first screenful never gets data. Only views that are later reused for another position are bound.

The fix is the usual ViewHolder shape. The null branch does nothing but create and tag the holder. After the if, I fetch the holder from convertView.getTag() unconditionally and run the whole binding for every call. I could copy the binding into the inflate branch instead, but that duplicates about fifty lines and lets the two copies drift. Pulling it out of the else means one path for both cases. The holder is always tagged before the shared code runs, so getTag() never returns null there. The finalHolder variable stays final so the long-click listener can read langue1's text and pass position to SendData.

Some behaviour carries over unchanged and still needs noting. setId(position) overwrites the R.id values, so any later findViewById on those ids inside the row will fail. I leave that as it is for now. The check on langue1.getText() == null probably never shows the progress bar, because TextView returns an empty text rather than null. The long-click handler calls toString() and trim() on that text and looks up my_notes with it, so an empty header gives an empty key lookup, not a crash. Listeners are reassigned on every bind, which is fine because each call replaces the previous one. The long-click captures the current position, so recycled rows report the right index.

The same defect exists in IngExpandableListAdapter and FeedsAdapter. Both bind only in the recycled branch. In FeedsAdapter the fresh branch sets only the likes count. Those adapters get the same restructuring so the app behaves consistently. FeedsAdapter also needs a look at how its Firebase path is built once binding runs for every row.

For verification, I want to launch the activity under Robolectric and let the main looper idle. Then I check that the first visible rows of the word list carry their header and second-language text, and that they are not blank. A useful check is that an adapter getView call with a null convertView returns a row whose langue1 text equals the item's getmHearder value and that has a long-click listener attached. A second call passing that row back as convertView for another position should rebind it to the new item.